The draft UI button contents still depend on a layer of wrapper types for Compose and Kotlin basics: the unit value, the modifier companion, node setters and factory, alignment, shapes, font weight, fill type and the composer helpers. These wrappers no longer line up with the Compose runtime the app builds against, so the button tiles, bold labels and icons cannot be built. They should call the standard Compose and Kotlin APIs directly and render exactly as before: the same centred ellipsis tile, the same bold 20 sp and 18 sp labels, the same cached icons. Sibling screen, card and label contents need the same treatment.

In `ButtonContent.invoke`, index 0 builds a tile and emits it as a layout node by hand. The modifier comes from `ModifierCompanion.INSTANCE`, goes through `c_2.f` with 96, is clipped with `PaddingKt.clip` to a 12-unit rounded shape, and gets a background with `Shapes.rectangle`. The box measure policy comes from `BoxKt.measurePolicy(Alignments.center, false)`. The node is driven through `ComposeNodeSetters`: a `ComposeNodeFactory`, `ComposeSetter` values, reads of `composer.compoundKeyHash` and `composer.inserting` as fields, `ComposerKt.updateKeyHash` for the key hash, and `composer.end(true)` to close. Indices 1 and 3 use `TextStyleKind.bold`, the refresh icon reads `AppearanceKt.defaultFillType`, and the shared return value is `UnitValue.INSTANCE`.

The trouble is that all of these are wrapper names for things the Compose runtime and Kotlin already provide, and they no longer match the APIs the app compiles against. I want to point every one of them at the real API: `Unit.INSTANCE`, `Modifier.Companion`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()`, `Alignment.Companion.getCenter()`, `BoxKt.maybeCachedBoxMeasurePolicy`, `FontWeight.Companion.getBold()`, and `VectorKt.getDefaultFillType()`. For the node, `ComposeUiNode.Companion` provides the constructor as a `Function0` and the setters as `Function2` values (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The composer gets getters (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`), `ComposedModifierKt.materializeModifier`, and `endNode()`. I am not touching `runtime.Composer`, `StateFactory`, `ShapeKt.rounded`, `TextKt` or the `ImageVector` builder types here; those stay as they are.

The one place that is more than a rename is the key hash. `ComposerKt.updateKeyHash` folded the work into a single helper call. Because the helper is going away, I am writing the step inline: inside the same condition, which checks whether the composer is inserting or the remembered value differs from `keyHash`, I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. My reading is that the helper did just that, and the order probably matters: the value is remembered first and then applied to the node. I could keep a small local helper, but I want this call site to read like the standard node emission. A private helper used only once would just bring back the indirection.

Structural pairing needs care. `startReusableNode` has to stay matched by exactly one `endNode()` after the ellipsis `Text`, on every path through case 0. The `createNode(factory)` versus `useNode()` branch keeps its inserting test, which is now a getter. The key hash and local map are still read before the node opens, and the modifier is still materialized before it opens too. The early skip returns keep returning the shared `unit`, so swapping the unit source changes nothing there.

Other contents move in the same step. `ScreenContent` swaps its unit, modifier companion and fill type. `CardContent` swaps its modifier companion and the header comment that names it. `ButtonLabel` moves to `FontWeight` and to the foundation `SpacerKt`, whose `Spacer` takes the modifier first, then the composer and a flags value of 0. That argument order is easy to get wrong. Further files likely need the same sweep, and anything else importing these wrapper packages still needs a look.

A test should check that the index 0 tile emits a single node containing only the ellipsis text, with a 96-sized, clipped, centred box. It should check that recomposing with an unchanged key hash skips the setter, while the first composition applies it. It should also check that the labels "Next Part" and "Test Connection" come out bold at 20 and 18 sp, and that the refresh icon is still built once and cached.